The fragment base class, the activity base class and the HTTP callback each carry their own copy of the same err_code/msg parsing for server replies. Three copies can drift apart. All screens and requests should judge success and read the message by one shared rule.

Right now BaseTitleFragment.isSuccess parses the reply with JSONObject and returns true only when err_code is 0. A parse failure or a missing err_code leaves it at -1, so the reply counts as failure. getMess returns "msg", or an empty string if it cannot be read. BaseActivity holds the same two methods, and RequestCallBack has them as instance methods. Any fix to the rule would have to be made in all three places.

RequestCallBack already owns the logic and the documentation for it, so I am making its two methods static and having the fragment and activity delegate to them. I am keeping the base-class methods instead of removing them, because subclasses probably call isSuccess and getMess unqualified, and their behaviour stays identical. The org.json imports drop out of both base classes. Any callers that reach these methods through a RequestCallBack instance still compile, though they deserve a look. A test should pin down that a reply with err_code 0 succeeds, that a non-zero value, bad JSON or a missing key fails, and that getMess falls back to "".